The promotion screens use two overlapping wrapper classes for the same promotion sale page: one in the basket layout and one in the sale-page handler. They name the same fields differently. Callers should share one wrapper so selection state and sale-page data mean the same thing everywhere.

Right now PromotionCartPresenter marks wrappers from salePageStore by comparing each calculated page's getSalePageId() against wrapper.salePage.salePageId. On a match it sets isSelected, and before a reload it clears isSelected on every stored wrapper. Elsewhere the basket layout takes a SalePageWrapper2, and SalePageWrapperHandler takes a PromotionSalePageItemWrapper. That gives two shapes for one concept. I'm consolidating on PromoteSalePageWrapper, which exposes the page as mPromoteSalePage and the flag as selected. The presenter therefore has to read and write those names. The matching logic itself does not change: a nested loop over store and calculated pages, with the selection cleared first.

The fragment, the basket layout's addBasketItem and the handler all move to the same type. The store's element type probably needs updating too, and any remaining users of the old wrappers still need a look. A test should check that after a clear and then marking, only wrappers whose mPromoteSalePage id appears in the calculated list end up selected.